When the reminder keep-alive service is launched as a foreground service but has nothing to do, because it got a stop request or no reminders are active, it stops without ever calling startForeground. On Android O and later that breaks the foreground-start contract, so the app can crash or throw errors. The service should satisfy the foreground start before it shuts down.

The start helper calls ContextCompat.startForegroundService, which on O and later obliges the service to call startForeground soon after. In onStartCommand, the branch for ACTION_KEEP_ALIVE_STOP or !hasActiveReminders calls stopForegroundNotification and stopSelf and returns START_NOT_STICKY, but it never enters the foreground. The helper's comment admits this gap: it says onStartCommand calls startForeground "unless it is stopping". If the start action arrives with no active reminders, the system probably raises its did-not-start-foreground error. A stop action delivered through a foreground start would hit the same problem.

My fix is to enter the foreground briefly in that branch before tearing down. I call AlarmActions.ensureChannels, then startForeground with buildKeepAliveNotification, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE on UPSIDE_DOWN_CAKE and later. I could track whether the start came from a foreground request, but the service can't easily tell that, and always promoting is harmless because the notification is removed right away. I wrap the call in a try/catch so a refused promotion still lets the service stop. I also update the helper's comment. A test should start the service with no active reminders and check that it promotes, removes the notification, stops itself, and doesn't crash.